Two message ids in LegacyWindowCodes, legacyIdAc and legacyIdAk, have opaque names that say nothing about their purpose. Readers of the WeChat share callback and the home window cannot tell what these ids signal. They should be renamed to describe their roles, with behaviour unchanged.

Right now LegacyWindowCodes hands out sequential ids through allocateId(), starting from legacyNextId = 38. The first two fields are legacyIdAc and legacyIdAk, and it is unclear what those suffixes mean. Looking at their uses settles it. WXEntryActivity.onResp dispatches legacyIdAc when errCode is 0, and ShareUtils registers a listener on it that calls callback.onSuccess(), so it marks a successful WeChat share. HomeWindow registers for legacyIdAk and checks for it in onMessage, so it is the home window's message id. I'm naming them wxShareSuccessId and homeWindowMessageId.

I'm keeping the declaration order and allocateId() as they are so the numeric values stay the same. Static initializers run in textual order, and the doc comment on legacyNextId mentions legacyIdAc, so the comment has to follow the rename. Every reference in WXEntryActivity, ShareUtils and HomeWindow must move together or the build breaks. Other callers probably exist and need a search. A test should check that a successful share still reaches the callback and that both ids keep their earlier values.